Renaming a root type loses the entries of a List that one of its subtypes holds. The List's table names its owner column after the root type. After the rename, the links between the subtype's objects and the listed objects, and their order, are not carried over. A rename should keep every link, in its stored order, still pointing at the same owner row in the renamed root table.

When the model changes, the copy step rebuilds each table and moves the old rows across. It does this with an INSERT … SELECT over the old table's columns that the new definition still has (`present.containsKey(column)`), or over all of them when keepOld is set, under the same names on both sides. For E24den's `mates` List, the owner column is named after the root type, so renaming E24zoo to E24park gives that column a new name. The old owner column is not in the new definition, so it is left out of the copy unless keepOld is set. The new owner column is probably NOT NULL without a default, so the links cannot carry over as they are. Renaming the type (lifted1172) also probably needs a look: its own reference columns and Set/List tables should exist under the new name too, not only for root types.

I do not want a general rename map threaded into the copy step. Instead I pair old and new columns by position. A new column that is not an old name, takes no NULL and has no default (`const151`) is fed from the old column in the same place. The INSERT then lists target columns and source columns separately. The NOT NULL, no-default condition keeps an ordinary added column from picking up unrelated values. A new column that accepts NULL or has a default is not fed this way. The type-altering ALTER in keepOld should only apply when the column keeps its name.

The test builds E24zoo with subtype E24den and a `mates` List of E24vet, and inserts one den with two links at indexes 0 and 1. It then renames E24zoo to E24park. The test pins that both links survive with their indexes in order, and that they join on `_E24park_id` to the renamed row labelled 'cave'.